The merger interface used by paged lists now lives alongside the list controller that consumes it, instead of standing alone in the paging package. This view controller still refers to the old standalone location, so it has to follow the move or the project fails to build.

This controller imports ItemMerger straight from the paging package, alongside EntryList and PagedController. The merger type is being moved to become a nested member of ItemListController, which makes the paging-package import point at something that no longer exists. The simplest fix is to import the nested type by its qualified name, ItemListController.ItemMerger. That way every place in this class that names ItemMerger keeps working unchanged, and I don't have to qualify each use or also import ItemListController just for this.

Other files that referred to the standalone ItemMerger probably need the same import change, and I should search the project for them. I also need to confirm that the nested interface is visible from this package, meaning public and static, or implicitly static if it is an interface. No behaviour changes here. A clean compile and the existing paging tests should be enough to confirm that merging still behaves the same.